Searching network interface templates by a property document behaves as OR across its keys, and a template that matches several keys comes back once per matching key. A query naming several properties should return only the templates that match every compared property, each listed once. This brings this service in line with the other ODI services being changed the same way.

Right now the search loop walks each NetworkInterfaceTemplate and, for every key in resourceProp, adds a reference to eprList when that key's value equals the resource's value. Keys outside the supported attributes are ignored, and so are guid, cmdbObjectType, rowVersion and objectType. Each matching key adds its own reference. That makes the search any-of, and a template that matches two keys shows up twice. The comment says this outright. An empty result still comes back as null, and that stays the same.

I don't want to rewrite the per-key branches, because the comparison logic sits inside them. So before the resource loop I count how many document keys are really compared: keys that are in attributes and are not one of the four excluded names. Then for each resource I note eprList.size() before the key loop. Afterwards I keep exactly one of the references added only if the number added is positive and equals that count. Otherwise I trim back to the earlier size. I cast eprList to ArrayList so I can remove from the end. Sibling services get the same treatment, and RecommendationRequestService also excludes startTime and endTime. I have to check that every counted key truly adds a reference when it matches. If a branch `continue`s on a counted key without adding one, that resource can never pass.

Tests should cover these cases. Two keys that both match give one entry. One key of two matching gives none. A single key still works. Excluded and unknown keys don't block a match. No matches still gives null.